The channel game lookup and the fanbao post are the only requests here that hit a fixed absolute address, ignoring the shared URL settings every other endpoint follows. When the app is pointed at a different server, these two keep going to the old host. They should follow the same configuration.

Both methods build their parameters with put and getParams, then hand a literal "http://m.gamebox.example/..." string straight to OkHttpClientManager.getAsyn or postAsyn. The other calls take their addresses from HttpUrl, so these two are the odd ones out, and the comment above the fanbao call says so. I could add new constants to HttpUrl for these two paths. Instead I keep the literal at the call site and route it through a small HttpUrl helper. That keeps the edit local, and any absolute address can be mapped to the current configuration in one place.

The helper has to return a String, because getAsyn and postAsyn take one. It must also return a complete absolute URL. getAsyn parses it with okhttp3.HttpUrl.get, and postAsyn passes it to Request.Builder.url. Either one throws IllegalArgumentException on a bad address, which reaches the callback's onError with a null request. The project's HttpUrl shares its simple name with okhttp3.HttpUrl, so imports in this file need care. A test should check two things: the resolved address for both calls follows the configured host, and the path and the game, cpsuser, appid and cpsId parameters arrive unchanged. The comment above the fanbao call will be partly stale afterwards and probably needs rewording.